The settings screen builds its toast messages with a bare "2" as the text-size unit. Only a comment says this means scaled pixels. In the failure branch of the QQ launch, the TextView is also called "questionnaire", although it tells the user that QQ is not installed. Both make the code harder to read and easy to break when someone edits it. The toasts should look and act exactly as they do now, but the code should say what it means.

In SettingsActivity, the questionnaire case and the catch block around the QQ intent each build a TextView in code. Each is centred, has 10 px padding and white text, and goes to showToast. The size is set with setTextSize(2, 24). That 2 is the unit argument, and only the comment above the questionnaire case explains that it is sp. The catch block copied the variable name questionnaire along with the code, so a reader there sees a questionnaire view that holds the "QQ not installed" message.

I'll pass TypedValue.COMPLEX_UNIT_SP in both places and import android.util.TypedValue. Its value is 2, so the rendered size does not change. Once the constant says the unit itself, the parenthetical in the comment can go. I'll rename the catch-block view to message. I'll leave the shared toast setup duplicated and not move it into a helper. This is a naming cleanup in step with the other literals being swapped for named constants across the project, and a helper would change structure beyond that. Behaviour stays the same: same strings, padding, gravity, colour and size. So a test only needs to confirm that both toasts still show 24 sp white centred text. Checking on a device with a non-default font scale would confirm the text still scales with it.